The picture-picking test helper in the album recognition tests can only be used when a screen starts the picker for a result, and it returns just the result intent. Other flows, such as text recognition from the home screen and the new beautification screen, start the picker directly and need the picker activity itself. Because of that, the text recognition test copies the whole pick-and-confirm routine. One shared helper should cover every flow.

Today pickNewestPicture takes a ShadowActivity.IntentForResult, builds SelPicActivity from request.intent, and waits until the RecyclerView rvPicList has laid out children. It then clicks the first child and tv_sel_comp, and returns shadowOf(picker).getResultIntent(). That covers the camera's album button. In readTextIsCopiedOrBlankTextShowsTip, though, the picker is started with a plain intent, and after confirming, the picker itself starts ConversionResultsActivity. So that test needs the SelPicActivity, not a result intent, and it carries a copy of the measure/layout wait loop. The new beautification test has the same need, because it reads the picker's next started activity.

I'll change the helper to take a plain Intent and return the SelPicActivity. Each caller then picks what it needs. The result-based callers in this class and in TextRecognitionTest pass request.intent and wrap the return in shadowOf(...).getResultIntent(). The text-reading test and BeautificationTest call it with getNextStartedActivity() and use the activity directly. A second helper could keep the old signature, but returning the activity is the smaller, more general contract. The existing tests should pass once their call sites are updated for the switch. That shows the refactor kept the pick-and-confirm behaviour the same.